A Bluetooth connection attempt that has been cancelled or superseded can still change the transport's state. When a new attempt starts and an older connect thread later fails, the old thread resets the shared state to Disconnected, clobbering the newer attempt. Cancelling can also race on the socket field. Stale attempts should quietly clean up their own socket without disturbing the current connection's state.

Right now ConnectThread.cancel() checks socket for null, then synchronizes on socket and closes it and nulls it. Another thread can null the field between the check and the lock, and synchronizing on a field that is reassigned inside the block is fragile anyway. I'll take a local copy, clear the field, then close the copy. That avoids the lock and the null race, and any repeat cancel sees null. In run(), the success path clears connectThread under the transport lock regardless of whether this thread is still the current one. The failure path's finally always calls setState(Disconnected). So a cancelled or replaced thread can null out the new connectThread, or push Disconnected over a fresh attempt.

The fix is to compare connectThread with this under the BluetoothTransport.this lock. On success, a stale thread returns instead of clearing the field and proceeding. On failure it still closes its socket but sets Disconnected only if it is still current. I'd rather gate on identity than add a cancelled flag, because the transport's connectThread field already says which attempt owns the state. A test should start an attempt, replace it with another, make the first fail, and check the state isn't reset. It should also check that a superseded success doesn't touch connectThread.